In the pin-table cell class, the private helper that picks a cell's background colour is named bgColor2. The name hints at an earlier "bgColor" that does not exist, and it says nothing about what the method decides. The method should be renamed so it describes what it does: map a pin/function state, plus hover, to a colour. Behaviour must not change.

Today bgColor2 takes a PPSPin.State and returns a colour. Hover wins when the pin can select the cell's function, which returns PPSPinColor.hover. As a side effect it also sets the tooltip. It has two callers. One is exportPPSTableCellState, which passes the colour into a new PPSTableCellState along with the LOCKED_DEBUG flag. The other is the paint code, which sets the graphics colour before filling the rect one pixel short on the right and bottom. The "2" suffix is unclear and misleading, so I'm renaming it to stateColor. That keeps it short and matches how both callers use it. This rename goes along with similar ones in other files: the PPSManager window fields, the PPSSettingsWindow button, and the PPSFunction parameter and iterator names.

The method is private, so the rename stays inside the class. I need to update both call sites and the javadoc on exportPPSTableCellState, which mentions the old name when it notes the tooltip side effect. The method's own doc comment already describes the tooltip side effect, so it can stay as is. Nothing about logic changes, including the null checks on the pin and function and the UNAVAILABLE default. A check that the cell colour for each state, and the hover override, still come out the same is enough. Compiling proves there are no leftover references.